Many classes import Koin's KoinComponent under the single-letter alias "f" and implement or take it as "f". ShareSheetBroadcastReceiver is one of them. The alias hides which interface these types use and makes the code hard to read and search. They should refer to KoinComponent by its real name.

Right now ShareSheetBroadcastReceiver extends BroadcastReceiver and implements "f", which is KoinComponent imported under an alias. Its lazily resolved dependencies, ShareFormatter-related and EventBus among the imports, come through Koin, so the interface matters. Someone reading "f" cannot tell that without checking the imports, and a search for KoinComponent implementors misses this class. The same alias appears in providers, lazy resolvers, presenters and views across the codebase. I'm dropping it everywhere instead of, say, adding a typealias, because the fix is only about readability.

This is a rename at the source level only. The aliased import and the plain import resolve to the same type, so behaviour and bytecode do not change. The lazy NONE-mode resolution on the main thread stays the same. Before I drop it, I still need to check that nothing else in this file uses "f" as a bare identifier. A successful compile of all the touched files is enough to verify this; no new behavioural test is needed.